The TrackInfo accessors carry music-style names that do not match what they hold for video results. Adapters and fragments call getLabel, getPermalink, getDescription, getCopyright and others to show a video's title, view count, duration and thumbnail. The names should say what each field really is, so the display code can be read and trusted.

In the small-item adapter, bindItem sets the title from getLabel(), the view count from getPermalink(), the duration from getDescription(), and loads the thumbnail from getCopyright(). It clears the ImageView when that value is null. The values are right, but the names are misleading. Someone reading the adapter would think it shows a description as the duration and loads a copyright notice as an image. The cause is in TrackInfo: its getters are named after music metadata while the fields hold video data. I am renaming only the public accessors, to getTitle, getViewCount, getDurationText, getSmallThumbnailUrl and so on. The private fields and serialization stay as they are.

Every caller has to move together: the tube adapters, Fragment_Single_Video, and MusicUtils2's save and restore. I also still need to check the files not yet updated. Behavior must stay identical, including the null check that clears a recycled holder's image. A test should pin down that each view shows the same field as before.